The enemy that wanders across the farm field reaches for its helpers through side doors. It draws its splash ripple with a farm-only pixel multiplier, and it picks spawn spots, targets, free cells and flash timing through a separate random-number holder. Elsewhere the code is moving to one place for UI scale and spacing and one general math helper, and the duplicate aliases are being retired. Please bring this enemy in line with that. Its behaviour and drawing must stay exactly as they are, so the old entry points can eventually be deleted.

Right now `WanderingEnemy` uses two helpers that are being phased out. `RandomNumbers.random` sets the initial counter of `flashEffect`. It also drives the one-in-a-hundred flash trigger (`random(100) == 2` while `flashTimer <= 0` and `state == 0`), the spawn column and row in the placement method, the offsets in `pickTarget` and `pickTargetNear`, and the cell index in `freeCell`. `FarmScale.pixels` multiplies every coordinate and size in the `drawRoundRect` call that paints the ripple. The base class `Creature` already draws its frame with a matching multiplier. The rest of the UI is converging on `UiMetrics`: `EventHandler` is losing its `scale`/`padding`/`lineHeight` aliases, and menus and items reference `UiMetrics` directly.

The goal is one source of truth for the screen scale and one random helper. If a class keeps its own alias, a later scale change can leave the field sprites and the ripple drawn at different sizes. It also keeps alive classes that no longer need to exist. In this file I plan to call `MathUtil.random` wherever `RandomNumbers.random` appears now, and to use `UiMetrics.scale` wherever `FarmScale.pixels` appears. I don't want to add a local wrapper or a forwarding field here. That would only rebuild the kind of alias `EventHandler` is getting rid of.

The risky part is the exact meaning of `random(n)`. In `freeCell` the value goes straight into `elementAt(...)` with `size()` as the argument, so it must stay in the range 0 to n−1. An inclusive upper bound would throw at the edge. The spawn code multiplies the result by 24 from `FarmScreen.origin`, and `pickTarget` uses `columns - 2` with a 30-pixel offset. A shift of one in the range would move enemies off the grid or onto a different lane. The flash check compares against the literal 2, so the distribution only has to be uniform enough that the chance stays roughly one in a hundred. I still need to confirm that `MathUtil.random` has the same contract as the old helper, including how it treats an argument of zero or one. That case can come up in `freeCell` if a row has a single cell. For the scale, I need to check that `UiMetrics.scale` equals what `FarmScale.pixels` resolves to today. Probably they are the same value, but if not, the ripple and the creature sprite would fall out of alignment.

Other code changes alongside this. `Creature.paint` moves to `UiMetrics.scale`. Callers of the `EventHandler` constants switch to `UiMetrics`. Icon drawing goes through `ImageBank.draw`. Once every reference is gone, `FarmScale` and `RandomNumbers` can be removed. Any remaining users in other farm classes still need a look before that happens.

A test should check that `MathUtil.random(n)` always returns a value in [0, n) for the sizes used here. It should also cover small n, so the `freeCell` indexing can't overflow. A second check should render a creature and its ripple at a known scale and compare the positions and sizes against those produced before the switch. That confirms the sprite and the ripple still line up.